In ExpenseMerchantDialog.initMerchantItems, the local holding the result of dbHelper.getAccountToId is called accountType even though it holds the whole AbaCliKAccount, not a type. The name misleads readers of the ABANINJA check. It should be renamed to describe what it holds, with behaviour unchanged.

initMerchantItems fetches the nullable AbaCliKAccount for accountId into a variable named accountType. It then adds the fixed categories and checks accountType?.typeEnum against AbaCliKAccount.Type.ABANINJA before offering ROUTE. Because of the name, the check reads like comparing a type's type, which obscures that a missing account (null) also counts as not ABANINJA. I'm renaming the local to account. I'm not trying to fold the typeEnum lookup into the variable, because keeping the account object makes the null case explicit and matches the doc comment. Nothing about the conditions or the order of the categories changes.

This is a naming-only pass that goes with similar local renames in the expenses list activity and adapter, so there is no API or caller impact. The only spots to update are the declaration and the single use in the if condition. No new test is needed. Existing behaviour worth keeping covered is that a null account and a non-ABANINJA account both still get ROUTE, provided there are route expense types.